ResponseMapper8 still refers to the old shared names ItemMapper, ResultMapper, StateMapper, EventMapper, ThemeColors and SelectionState. Those classes have been split into separately named types so that several same-named helpers no longer collide, and callers elsewhere (the event source, the share target, the nearby-listening presenter) already use the new names. This mapper needs to point at the matching renamed types so the project builds again and each mode keeps delegating to the same mapper, casting to the same state type and reading the same default colours as before.

ResponseMapper8 switches on `mode` in two places. The first switch only touches singletons: `ItemMapper.INSTANCE`, `ResultMapper.INSTANCE`, `StateMapper.INSTANCE`, `EventMapper.INSTANCE` and `ThemeColors.DEFAULT`. The second switch does the real work. Modes 6, 13, 14 and 18 forward `obj` to those mappers' `invoke`. Mode 17 casts `obj` to `SelectionState` and returns true only when the state is not locked and some entry is checked and not disabled. Mode 22 reads a `ColorOverrides` and falls back, slot by slot, to `ThemeColors.DEFAULT` for any null override.

The problem is that these simple names are no longer unique. The classes they pointed to have been given distinct, numbered names, and the surrounding code already uses them. RxEventSource maps through `EventMapper2.TO_EVENT`. The share target chains `StateMapper11.INSTANCE` and `ResultMapper12.INSTANCE`. The presenter pulls its routing functions from `StateMapper11`. If this file keeps the bare names, it either fails to compile or, worse, binds to a different class that happens to keep the old name. Mode 17 is the dangerous spot: there the wrong type would only show up as a ClassCastException at runtime.

Java has no import aliasing, and fully qualified names would make every case harder to read. So I will switch each reference to the renamed type directly: `ItemMapper7`, `ResultMapper12`, `StateMapper11`, `EventMapper2`, `ThemeColors8` and `SelectionState11`. I have to do this in both switches, so the singleton-loading branch and the dispatching branch keep touching the same classes. The other mappers this file uses, `ElementMapper` and `ModelMapper`, keep their names, and I leave them alone. The comment in mode 22 still says `ThemeColors.DEFAULT`. The behaviour it describes is unchanged, but the name in it will be slightly out of date, so I should decide whether to reword it.

Two things still need a look. The renamed `SelectionState11` must keep the `locked` flag and the per-entry checked and disabled fields that mode 17 reads. `ThemeColors8.DEFAULT` must expose the same slots that mode 22 falls back to, starting with `primary`. I should also check that `StateMapper11` and `ResultMapper12` really expose an `INSTANCE` that implements `invoke`. The share target uses them as function arguments, which suggests they do, but I should confirm it. Nothing about the ordinals or the mode numbers changes.

A test should pin down four things. Modes 6, 13, 14 and 18 each return what the corresponding renamed singleton returns for the same input. Mode 17 returns false for a locked state or an empty list, and true once one entry is checked and enabled. Mode 22 substitutes each null override with the matching default slot independently, while keeping the non-null overrides. Finally, a build of the whole project should confirm that no stale references to the old names remain in the other files that change alongside this one.